The memory monitor panel has two problems. Its forced garbage collection loop can spin indefinitely whenever other threads keep allocating between measurements. Calling deleteComponent also leaves the watcher thread running and updating a discarded panel. Both should end cleanly, so the monitor doesn't waste CPU or leak threads.

Right now the gc loop in MemoryMonitor repeats until rt.freeMemory() comes back exactly equal to the value from the previous round. That exact-equality test rarely holds on a live VM, because any other thread allocating or freeing memory shifts the free amount. So the loop can keep forcing collections for a long time. I'll change the condition to keep going only while a round actually frees more memory, meaning freeMem is lower than the current free amount. Once collection stops gaining, or other allocation outpaces it, the loop exits. The -1 sentinel still guarantees the first pass runs.

deleteComponent only sets m_Watcher to null, so the thread keeps running. Interrupting it first should stop it. That only works if the watcher's run loop actually ends on interruption, probably by leaving the loop when its sleep throws. I still need to check that. A test should confirm the thread is no longer alive after deleteComponent.